When the preview screen sets the beauty sliders, the levels are only remembered. They do not reach the video engine until something applies them together. In the same way, opening or closing the microphone or camera in the preview is not passed on to the user's own state. So the server can report a participant whose mic or camera flags differ from what the preview left on.

Slider changes should reach the engine at once. The mic and camera state the user joins with should be what the server records for them.

In Rtc today, lighteningLevel and smoothnessLevel are plain fields. Only setFaceBeautyOptions calls rtcEngine?.setBeautyOptions, so anything that sets one level directly, as the preview probably does through the device view model, never reaches the engine. enableLocalVideo, openMicrophone and closeMicrophone only touch the engine and never update userDataSource. The self user's audio and video state therefore stays at whatever it was, and probably that is what the server is told when joining.

I'll give both level properties setters that store the value and push the pair to the engine. setFaceBeautyOptions then just assigns both, and its own engine call goes away. That does mean two engine calls, one per assignment, which is harmless. The device methods will call updateVideoState and updateAudioState for getSelfUserId before the engine call, so the state follows wherever the toggle comes from.

In JoinFragmentTest I'll extend the preview test. After tapping, it should wait for ImViewModel's debug info to contain "beauty 0.3/0.3", showing the engine holds the levels. After joining, it should assert that the server's participant for 13800000058 has mic and camera both at 1. MeetingActivityTest gets a similar check for a meeting started with permissions granted.